At startup the application records a logger as installed, but log calls routed through the logcat library never reach it, because only the app's own vf logging types are in use. We want the app's logging to use the logcat library's priority levels, and the logger set up in MyApplication actually installed there, so log output from code using logcat shows up.

Right now MyApplication's onCreate stores the application context, picks LogLevel.VERBOSE as the level, and then, inside a synchronized block, checks LoggerState.installationStack a second time. If another install slipped in after the unlocked check, it logs that saved stack trace at LogLevel.ERROR and carries on. Then it records a new RuntimeException, "Previous logger installed here", as the installation stack. That bookkeeping happens, but nothing hands the logger to the logcat library's LogcatLogger, so anything logging through logcat has no sink.

I'll switch the level values to logcat's LogPriority, VERBOSE and ERROR, so the types match what LogcatLogger expects. Then I'll call LogcatLogger.Companion.install(logger) right after the installation stack is recorded, still inside the lock, so the duplicate-install check and the real install stay atomic. I'll keep the existing Logger2/LoggerState bookkeeping and not replace it, because its flags and stack tracking are still read here.

Other places that use vf.LogLevel probably need the same move to LogPriority, and that needs a look. A test should check that after onCreate, LogcatLogger reports a logger as installed. It should also check that a second install logs the earlier stack at ERROR but still completes.